Several local variables in MainActivity have names that mislead about what they hold. The callbacks carry a stray "1" suffix. A JSON object from the last-visited list is called `id`. A variable holding whether a program starts in the future is called `timestamp`. An Intent is called `document`, and a parsed program is called `temp`. Anyone reading the login, program-loading and live-program code has to decode these names before they can trust the logic. I want them renamed to say what they contain. Behaviour must stay exactly the same, including every extra key string passed to WebViewActivity.

MainActivity builds Volley callbacks in three places: the login path, `getSavedPrograms`, and the method that fetches and sorts the program list. Each one declares `successCbk1` and `errorCbk1`. No unsuffixed `successCbk` or `errorCbk` exists in the same scope, so the "1" is noise. Each pair is passed straight into `syncLogin`, `getProgram` or `syncGetPrograms`. The variables are local to their methods, so dropping the suffix cannot clash across methods. I only need to update the call sites inside each method.

The loop in `getSavedPrograms` reads an object from `lastVisited` into a variable named `id`. It then calls `id.getString("id")`, which reads like taking an id of an id. I'll call it `item`, since it is one entry of the array and is also passed whole to `lastSeenProgram`. Inside the success callback, `temp` holds a `VisibleProgram` whose only use is its `id` for building the two cover URLs. `visibleProgram` says that directly. The URL expressions stay the same apart from that name.

The name that matters most is in the program-list callback. `val timestamp: Boolean = sdf.parse(newP.startTime)!!.after(now)` is true when the program starts after the current time. Later it guards adding to `nextList` in the branch for programs that are not online. Calling a Boolean `timestamp` invites someone to treat it as a time value. It also hides the rule the surrounding comment describes: offline programs that have already started are dropped. `startsLater` makes `else if (startsLater)` read as that rule. The comparison, the `!!`, the GMT time zone and the format string all stay as they are.

In `onEvent(OpenLiveProgramEvent)` the Intent is named `document`. I'll rename it `myIntent`. The extras are `"prg_id"`, `"prg_timeOffeset"` with -1 for live, and `"prg_pause"` with false. They must stay byte-for-byte identical, misspelling of "Offeset" included. The comment in programAdapter notes that the receiver reads these exact keys. Fixing the spelling here would break WebViewActivity unless it changed there too, and that is outside this cleanup. I'll tidy the matching names in programAdapter, imagesHomeAdapter and HomeFragment at the same time. In HomeFragment, the layout managers `mLayoutladder` and `mLayoutprevious` are attached to the live and registered lists. That mismatch is the same kind of confusion.

A broader refactor suggests itself, such as pulling the repeated error-callback bodies into a shared helper. I'm deliberately not doing that. Mixing structural change into a rename makes the review harder and risks changing behaviour. This pass only renames locals. Since they are all `var`/`val` locals or anonymous-object references captured in the same method, Kotlin's compiler catches any missed reference. I still need to check that no renamed name shadows something. For example, the `item` loop variable must not hide a property of the same name on MainActivity.

Nothing observable should change, so a test should pin down behaviour, not names. Program classification should still place an offline program with a future `startTime` in `nextList` and drop one that has already started. Saved programs should still trigger `getProgram` only for ids missing from `programsMap`. The live-program Intent should still carry `prg_id`, `prg_timeOffeset` = -1 and `prg_pause` = false. A clean build plus those checks is enough confidence here.